The asset bitmap loader in ImageLoader wires Glide to our callback through an inline anonymous target built on Glide's deprecated SimpleTarget. The same failure and ready handling is buried inside the method, which makes it hard to reuse and keeps a deprecated API in use. We want that forwarding moved into a reusable target, with callers seeing exactly the same behaviour as today.

Right now, when the bitmap for assetPath is not in the cache, the method hands Glide an anonymous SimpleTarget<Bitmap>. In onLoadFailed it posts, through TaskRunner.postDelayed(0, ...), a call to callback.onLoadFailed(null). It drops Glide's error drawable on purpose. In onResourceReady it posts callback.onBitmapReady(resource, transition) the same way. I'll turn this into a small ImageTarget class that takes the callback. Then the call site shrinks to a single into(new ImageTarget(callback)), and the SimpleTarget import goes away. I'd rather build it on a non-deprecated Glide target, probably CustomTarget. That brings in onLoadCleared, which I'll leave as a no-op, because the old code never sent a cleared event to the callback.

ImageTarget must keep both contracts. Results are still posted with zero delay through TaskRunner, not called inline, and failure still passes null. A test should check that a failed load gives onLoadFailed(null) and a successful one gives onBitmapReady with the same bitmap and transition. Both should arrive on TaskRunner's posting path. The cache-hit early return above stays as it is. The Drawable, Nullable and Transition imports may now be unused here and need a look.